Code in other classes, mostly Kotlin, refers to the app's shared screens and helpers by names that the central component holder does not offer. Callers ask for the squad, club, search, market, menu and home screens by the names the screen-opening code gives them. They also ask for several helpers, such as bingo, VS-AI, league and weekly objectives, by their second names. Those references fail to compile today. Please make every name those callers use resolve to the same single instance the holder already keeps, so the rest of the app builds without renaming anything.

AppComponents keeps the app's screen fragments as private static final fields created once, such as tradingFragment, packBattlesFragment, packBattlesSquadBuilderFragment, spdLeagueMatchFragment, squadBuilderFragment, sbFiltersFragment and tradingWishlistFiltersFragment. It keeps the helpers as static fields set through setters like setBingoHelper, setSpdLeague and setVsAiHelper. Callers elsewhere use other names. They use the screen names openFragment assigns, such as squadFragment, clubFragment and menuFragment, and helper names like bingoHelper2 and vsAiHelper2. SplashActivity assigns AppComponents.vsAiHelper2 from AppComponents.vsAiHelper. None of those members exist, so those references cannot resolve.

I could rename the existing fields and getters to match, but the Java code that uses the current names would then break. Aliases keep both spellings working. For the fragments, I add public static final fields that point at the existing instances. Kotlin probably reads a Java static field as a plain property but gets no property syntax from a static getX method, so the aliases need to be fields and not only getters. I still add getter forms for callers that use a call: getSquadFragment, tradeFragment, getMenuFragment, getSearchFragment, getPackFragment, getHomeFragment, getRewardsFragment, getClubFragment and getProfileFragment. Each returns the existing field, so no second fragment is ever created.

The helpers are mutable, so a plain alias field only copies whatever value it holds at class load, which is null. I make bingoHelper2, spdLeagueHelper and vsAiHelper2 non-final public statics and write them inside setBingoHelper, setSpdLeague and setVsAiHelper next to the fields they mirror. The getter aliases (getBingoHelper2, getVsAiHelper2, getTradingHelper2, getWoHelper2, getLeagueSeason, draftLeague, getPackBattlesTournament, getDataHelper) read the original fields, so they are current whenever the originals are. getMainActivity returns MainActivity.instance, and getGameHelper delegates to getMessageManager instead of copying its logic.

Several edge cases need care. Static initialisation runs in source order, so the final fragment aliases must be declared after the fields they copy, or the compiler would reject them as illegal forward references. I place them after tradingWishlistFiltersFragment for that reason. The mirror fields stay in sync only when writes go through the setters. A direct assignment to either side, like the one SplashActivity makes to vsAiHelper2, or any code that writes the original field without the setter, can leave the two apart. Whether SplashActivity's write to vsAiHelper reaches setVsAiHelper still needs a check. Until the setters run, every helper alias is null, just like the original getters. getMainActivity is probably null before the activity has been created.

Other files still have to move to the new names. The message handler now works through the packBattlesFragment instance rather than a static on the PackBattlesFragment class. SplashActivity sets vsAiHelper2. Some imports across the project change to match renamed classes and packages. I will check each caller to make sure it reads the alias that matches the type it expects. For example, marketFragment is a SpdLeagueMatchFragment and homeFragment is a SbFiltersFragment, which the names alone do not suggest.

A test should pin down identity. Each fragment alias field and getter must return the very same object as its original, compared with ==, not equals. After calling setBingoHelper, setSpdLeague and setVsAiHelper with fresh objects, the matching mirror field and getter must return those objects, and a second call must update them again. Before any setter runs, the helper aliases should be null. getGameHelper should return what getMessageManager returns.